When a player looks at the SILEX with a block-info overlay such as WTHIT, it shows nothing about what the machine is doing. The overlay should say whether the laser is working. When a batch is loaded, it should also show which item that batch is and how full it is against the machine's capacity. Other machines, such as the battery block, are gaining overlay readout lines, and the SILEX should match them. That way players can check progress without opening the GUI.

Today TileEntitySILEX exposes only its menu and its fluid receiver side. The fluid side already gives an overlay its tank, because IFluidUserMK2 is getting default tankCount/tank methods. Nothing describes the batch being processed, though. The state I need is already in the class and is saved with it. `progress` counts up while processing, and `current` holds the stack being worked, or null when there is none. `currentFill` tracks how much of that batch is loaded, and MAX_FILL (16_000) is its ceiling.

I'll implement the MachineReadout interface that the battery block is also adopting, and write lines through its `appendReadout(Consumer<Component>)` hook. That way the WTHIT plugin collects them the same way it does for every machine. I won't add a SILEX-specific overlay provider. For status, the shared `Readout.status` helper takes a boolean. I'll pass `progress > 0`, treating a running counter as "working". That is an inference from how progress is used: a machine stalled mid-batch with nonzero progress would still read as working, which seems acceptable. The batch line appears only when `current` is non-null, so an empty machine gets just the status line and I avoid a null hover name. It reuses the existing `overlay.hbm.tank_spaced_unit` key with the item's hover name and grouped numbers from NumberFormatter, so the text matches the tank overlays.

The plugin test is gaining an assertion that a readout entry is sent for the battery. A SILEX case would be worth pinning down: a status line always appears, and the fill line appears only with a current batch, showing currentFill over MAX_FILL.